Device discovery always broadcasts its query to the phone's own subnet, so setups that need a different broadcast target cannot find modules. The target should be configurable, with today's subnet broadcast kept as the default. Discovery should also build against the shared Wi-Fi library.

DeviceDiscover sends its discovery text as a UDP broadcast, and the reply handler parses each answer with Module.parse. It then drops modules whose address fails ApModeChecker.isIpAllowed. The class still imports NetworkBinder from lib.core.util.net and reads the module address through getIpAddress(). The rest of the code now uses the welrerio.wifi.library packages, and callers such as AddDeviceActivity read the address with module.getIp(). So I move the import to welrerio.wifi.library.net and switch the IP filter to getIp(). The filter logic itself stays the same.

For the target, I add a public static string on DeviceDiscover. Null means the phone's subnet broadcast, its x.x.x.255. A constructor parameter would mean touching every place that creates a discoverer, and the setting is process-wide anyway, so a static fits. The send path probably needs to read the field, falling back to the address derived from localIp when it is null. Tests should pin three things: null still hits the subnet's .255, a set value is used as given, and the AP-mode IP filter still rejects disallowed module addresses.